The workout calendar screen still holds its remembered coroutine scope as the opaque `i10` type, even though the other screens that launch coroutines now use kotlinx's `CoroutineScope`. This should be brought in line so the scope's type is clear and consistent everywhere it is passed.

In `WorkoutCalendarScreens`, the composable remembers a scope through `c3.z(composer)`, stores it with `composer.j0`, and then casts the slot value to `i10` before passing it on. The name `i10` says nothing about what the object is. The neighbouring code it feeds now expects a `CoroutineScope`: the `um` lambda takes `CoroutineScope scope` in its constructor, and the focus lambda `f` launches on `(CoroutineScope) first`. Keeping `i10` here leaves this one screen out of line with the rest.

My fix is to change the local's declared type and its cast to `CoroutineScope` and to import `kotlinx.coroutines.CoroutineScope`. The remember logic and the date setup that follows stay as they are. I could add a wrapper or an alias for `i10`, but that keeps the unclear name alive, so I won't. One thing still needs a look: whether `i10` is used anywhere else in this file. A test only needs to confirm that the calendar still builds and that a day selection still launches on the remembered scope.